The smoke tests need one reliable way to wait for calls reaching the shadowed native engine. Today a test can block for a call while the main looper never runs, so work posted there cannot happen. Each test should start from an empty call record.

Today `ShadowSmokeLib.record` appends to `calls` under its lock and calls `notifyAll`. `await(prefix)` holds that lock and uses `wait(100)` for up to five seconds, looking for any call that starts with the prefix. Nothing in that loop runs the main looper. A call that depends on a main-thread callback, such as a service binding or a media player event, therefore never comes and `await` times out. `reset` is marked `@Resetter` so that Robolectric clears the record between tests.

I am moving waiting into the shared test base class. It idles the main looper, checks for exact call strings, can require a call count, sleeps briefly and tries again. With that in place nobody waits on the `calls` monitor, so I am dropping `await` and the `notifyAll`. `record` stays synchronized because calls still come from the GL thread. The base class calls `reset()` itself before building the activity, so calls made during `create` are recorded from a clean slate. I can drop the `@Resetter` annotation, but `reset` has to stay visible within the package, where the base class calls it. A launch test should check that the first recorded call is `setPaths[`.